The class directory job's tests cover joining and browsing a year, but nothing checks what a member can do from the year's page through its "更多" menu. Three behaviours have no coverage. A member who picks 退出年级 and confirms should leave the year, and the page should close. The admin of a class group chat that still has a classmate in it must be stopped with a prompt to transfer the admin role first, and he stays in both the year and the class. The 二维码名片 entry should show an invitation to join that year.

The class directory test class already signs a user in, opens his school and browses to a year such as "计算机学院 2024级本科", waiting on `texts(...)` with `await`. What it never does is use the year page's "更多" action. That action opens a popup window, not a dialog, and from there the quit and QR-card flows start. So the rules about leaving a year and inviting people to it could change with nothing noticing. I want tests that walk through those flows end to end against the fake server state in `FriendsPart`.

Opening the menu is the same for all three cases: open the school, tap the year, wait for "更多" to show up, tap it. I'll put that in a helper that returns the year activity. That way the quit test can later check `isFinishing()` on it. The menu is a PopupWindow, and the existing `clickInDialog` probably does not reach it. So I'll get the latest popup from the Robolectric application shadow and look up its entries by id, `R.id.tvOrgQuit` and `R.id.tvOrgQRCode`. I'll click the one that is shown and whose text matches, then idle. Matching on text as well as id keeps each test honest about the label the user actually sees. Searching the view tree for text would be looser and could match some other view.

For the quit case I join the user to "102_c1_1_2024", tap 退出年级 and confirm with 确定. Then I assert that `FriendsPart.of(...).joined(uid)` no longer holds the year and that the year activity is finishing. For the admin case I use `FriendsPart.createClass` to create a class group "3班" under that year with chen as a classmate. The app should refuse to let the user go. Its refusal is a dialog whose exact view structure I'd rather not depend on. So I'll collect every TextView's text under `ShadowDialog.getLatestDialog()`'s decor view and check that the result contains "请先转让管理员". Then I check that membership of both the year and the class is unchanged. That edge matters: the guard has to run before any leave request reaches the server, or the state would show a partial exit.

For the QR card, the same text collection should contain "扫一扫二维码，加入计算机学院 2024级本科". That pins down both that the invitation names the right year and that the dialog opens at all. I'll keep the text walker private to this class, since the dialogs vary and it is only a few lines. I need imports for View, ViewGroup, TextView and ShadowDialog. `FriendsPart.createClass` needs checking: the test relies on it existing with that signature and making the creator the group's admin. Other job tests are growing in the same spirit, but they don't affect this class.

These tests should pin down the outcomes, not the mechanics. After a confirmed quit the server no longer has the membership and the page closes. An admin with a classmate in the group is blocked with the transfer prompt and loses nothing. The QR dialog carries the year's full name.